Several Robolectric test classes (two-factor, profile, core, convention) each repeat their own way of logging anna in through the login controller, waiting for it, and reading the texts on screen. The copies differ: some check the login result and some ignore errors. Menu opening is also duplicated. Every test should log in and read the screen the same way, so that setup is short, consistent and less error-prone.

In the two-factor test, login() starts the app, fetches the global config, and inside that callback calls LoginController.login for "anna"/"secret1" with the two-factor flag on. It then waits on a flag that the success callback sets. The failure callback returns without setting anything, so a failed login only shows up later as a timeout on "login". The other test classes each have their own version of this. ProfileTest keeps either the error code or "ok" and asserts UserManager.isLoggedIn. Core and Convention tests wait for isLoggedIn. The code-error check reads visibleTexts over the decor view of app.get() each time.

I want one shared way to log in through the API and one way to read the screen texts, probably both on AppTest, so every test behaves the same. For the two-factor test, the order still matters. The global texts have to be loaded before the login so that the setup screens can show them. So login() first waits for fetchGlobalConfig to finish, then logs in with the shared helper, passing true as before. This also stops nesting the login inside the config callback. The LoginController import is no longer needed here, and the menu handling in the other classes moves into a shared helper in the same way.

The shared login helper needs a look to confirm it fails loudly on a login error and checks that the user is logged in. The existing two-factor tests, including the one where a wrong code keeps the setup screen up and leaves the mobile number unchanged, should pass without other edits.